Several test helper classes each carry their own copy of the "open the next started activity" step (in ShopSteps, StudentSteps, CloudClassSteps, PictureSteps). These duplicates should be merged into one shared helper that all UI tests use. That way the behaviour stays consistent and is maintained in a single place.

In OrderPayTest, the steps that follow a payment call ShopSteps.open to get the next started UserOrderListActivity. Other tests do the same thing through StudentSteps.open, PictureSteps.open, or a static import of CloudClassSteps.open. The CloudClassSteps version takes the next started intent from TestSupport, asserts that the component class name matches the requested type, and then builds, sets up and shows the activity. The other copies probably do the same. Keeping several identical helpers lets them drift apart, and the open step isn't specific to any one domain.

I'll move the single implementation to TestSupport, next to nextStartedActivity and waitFor, since every ServerTest suite already uses that class. Then I'll delete the per-package copies, starting with CloudClassSteps along with its now-unused Activity and assertEquals imports. Each call site then switches to TestSupport.open, either by qualified name or by static import. In this file, the two calls for UserOrderListActivity change and the assertions stay as they are. Files that don't import TestSupport yet will need that import. The tests must still fail when the next started activity is of the wrong type, so the class-name check has to carry over unchanged.